TipsPopupWindow's constructor stores its inflated content view in a local variable that is used only once, to bind views, and it imports View for nothing else. It is cleanup noise that static analysis flags. The binding and display behaviour should stay exactly as it is, with less clutter.

Right now the TipsPopupWindow constructor inflates popup_tips and passes it to the PopupWindow super constructor. It then reads getContentView() into a local named view and hands that local straight to ButterKnife.bind. The local is used nowhere else, and since View is referenced nowhere else in the file, the import exists only for it. I'll pass getContentView() directly into ButterKnife.bind and drop the now-unused android.view.View import. The order is unchanged: binding still happens before tvTipsTitle and tvTipsMessage get their text, and getContentView() returns the same view the local held, so there is no behavioural difference.

This is the same inline-the-redundant-local cleanup I'm doing in MiaoshaAdapter.onCreateViewHolder. There, View stays imported because the inflated view is still a local. No test is really needed beyond confirming the popup still shows the title and message.